After the splash screen hands off to the next screen and is destroyed, its logo animation keeps looping. The two labels go on rotating even though no one can see them, which wastes work and keeps the dead activity busy. The logo loop should stop for good once the splash activity is destroyed, and a test should check this.

Right now animatedLogo posts a delayed runnable. The runnable builds a local AnimatorSet from the two rotations and two alpha animators, and an end listener restarts the set every time it finishes. Nothing ever cancels the set. startActivity() cancels only the two rotations and resets their angle, so the set probably just ends and starts again, and the loop keeps running after onDestroy. There is a second gap: if the activity is destroyed before the delayed runnable fires, the loop starts on a dead activity. My plan is to move the set into a field so onDestroy can cancel it. I also make the end listener restart only when !isDestroyed(), because cancel() still fires onAnimationEnd and would otherwise restart the set straight away. The runnable returns early when isDestroyed(). Guarding in the listener is needed, since the cancel alone would trigger a restart.

For the test, I launch the splash, wait until the next activity starts, grab txt_label and txt_label2, and then pause, stop and destroy the splash. Next I idle the main looper in 100 ms steps, 50 of them, and assert that both rotationY values never change from what they were at destruction.